The splash activities point at layout and view IDs through `R$id` and `R$layout` imports. These are not the usual way Java code reaches the generated resource class, and they probably keep the module from compiling. The activities should use the standard resource references so the project builds and the splash screens inflate their layouts as before.

Right now `SplashJrttActivity` imports `com.by.telrino.adhelper.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_splash_jrtt)` and finds `splash_container` through `R$id`. In Java source the generated resource holders are the nested classes `R.layout` and `R.id`. The dollar-sign names are an unusual form, and they probably do not resolve as source-level imports. I'll import `R` itself and qualify with `R.layout` and `R.id`. I could instead import the nested classes directly, but then bare `layout` and `id` in the body would read badly. `R.x.y` is the form the rest of an Android codebase expects.

`SplashHwActivity` has the same pattern and needs the same fix. Other classes in the module may also use `R$` references and still need a sweep. The layout and ID names stay exactly the same. The comment still says the request is recorded before any branch, and `recordRequest(sAdInfo)` still follows right after the container lookup. A check should confirm that the module compiles. It should also confirm that each splash activity inflates its layout with a non-null `splash_container`, and that `recordRequest` still runs on skipped launches.